The ad icon update and ad status checks look up ad shortcuts through a separate ad content provider URI. The ad shortcuts are actually rows in the launcher's own favorites table, though. These lookups should find the shortcuts where they are really stored, so that ad icons are refreshed and ad removal is detected correctly.

Right now AdIconUpdateTask queries AdContentProvider.CONTENT_URI. It matches the global, US and India ad intents in the common block, and the two India ad intents in the second block. It reads only the first matching row. AdStatusSyncTask does similar queries against it, one per intent. The ad shortcuts are items in the launcher's favorites, so these queries need to go against the launcher's favorites data. I'm giving LauncherProvider a CONTENT_URI built from getContentUri(TABLE_FAVORITES, true) and pointing every ad query at it. That is simpler than keeping a second provider that mirrors the same rows.

The selections stay the same: "intent = ?" with the toUri(0) strings. So column names like "intent" must exist in favorites, which they probably do. What the second argument to getContentUri means still needs a look. Every other query against AdContentProvider should be moved too, and the provider's manifest entry probably dropped. A test should insert a favorites row with an ad intent and check that each task's cursor finds it. It should also check that the "all three ads deleted" path triggers when no such rows exist.